Test singleton resets are duplicated and inconsistent. The shared test helper clears the database and repos but leaves the download helpers alive, so some test classes keep private reset lists instead of using it. Every test class should start from the same fully fresh state, download helpers included, to avoid state leaking between tests.

The shared test utility resetDataSingletons clears the static instance field on AppDatabase, SettingRepo, TabsRepo, HistoryRepo, BookmarkRepo and DownloadsRepo by reflection. DownloadTest does not use it. It keeps its own copy of that reflection loop so it can also reset PumpHelper and M3U8DownloadHelper. DownloadsScreenTest calls some other resetSingletons. If a helper survives between tests, it probably keeps a handle on the old database or old downloads, and later tests see stale state.

I want one list that covers everything. So I add PumpHelper and M3U8DownloadHelper to the shared function, and DownloadTest and DownloadsScreenTest call it instead of keeping their own copies. This assumes both helper classes have a static field named exactly "instance". I still need to check that, because getDeclaredField throws if the field is missing, and then every test that calls the function fails. The old DownloadTest loop already did this for both helpers, which suggests the field is there. Each test class should then start with fresh helpers and not pick up downloads from a previous test.